Several comments in the codebase explain raw numeric values, such as "-1 is MATCH_PARENT" and "Mode 0 is MODE_PRIVATE", even though the code now uses the named constants. These notes are stale noise. Remove them, keep only the comments that still add information, and leave behaviour unchanged.

In this activity's setup, the LayoutParams calls already pass LinearLayout.LayoutParams.MATCH_PARENT, and getSharedPreferences already gets MODE_PRIVATE by name. The comments that translate -1 and 0 describe literals the code no longer contains, so they can only confuse a reader. Part of one comment is still worth keeping. The 20 in buttonParams.setMargins is a raw-pixel top margin, not dp, and nothing else in the code says so. I trim that comment down to the note about pixels instead of deleting it outright. The separate "cmid" comment stays too.

The same stale wording shows up in other classes and gets the same treatment. In ProfilePictureUpdate I keep the note that the "garvezo" file holds uid and user_pic. In SalesCodeSearchActivity I keep the note about the weight of 1. Only comments change, so no test is needed. A build check that the sources still compile is enough. The dp-versus-pixel margin is a possible issue in its own right, but it is out of scope here.